The live presenter's synchronous request path casts to an unclear adapter type and reads results through opaque members like a(), c() and a field a. That makes success handling hard to read and review. It should use the OkGo Call API with clearly named success and body accessors.

Right now the generic request helper in LiveLivePresenter casts request.adapt() to x.s.a.b.b<T> and calls a() to run the request. It treats the result as successful only when c() is true and the field a is non-null, then wraps a in a CoroutineResultBean. Otherwise it takes the message and code from x.s.a.k.a.a(response). The names say nothing about meaning. I plan to cast to com.lzy.okgo.adapter.Call<T>, call execute(), and check isSuccessful and body().

The logic has to stay the same: a null response is handled separately, and success still needs both conditions. I'm keeping the error path through x.s.a.k.a.a as it is, since it still works on the response. The sibling request helpers (upload image, cancel voice, user status, user mute) use the same pattern and need the same switch. A test should pin down that a successful response with a null body still produces a failed result carrying the error fields.